The health-record fragment binding refers to its resources by bare integer literals: the included section layout and the seven strings it loads (one shared comment, six section titles). Those numbers only mean something for a single build of the resource table. If resources are added, removed or renumbered, the binding can silently point at the wrong layout or string, and nobody reading the code can tell what it loads. The binding should name its layout and strings symbolically, the same way the sibling binding classes in this module are being brought into line, while keeping exactly the same sections, titles and comments.

Right now the static initializer registers six includes of "layout_title_comment_list" in slots 2 through 7, and each one carries the literal 2131493503 as its layout id. In executeBindings, on a full refresh (dirty bit 0x40), each of the six sections gets its comment from 2131822429 and its title from one of 2131822321 to 2131822326, one per section. The code is correct only while those integers match the generated resource table. Nothing ties them to the layout or strings they are meant to name.

The cause is that the ids are hardcoded instead of referenced through the app's R class. The fix is to import com.aldenex.medical.provider.R and swap every literal for its symbolic field. The layout becomes R.layout.layout_title_comment_list, which follows from the include name already in the string array. The strings become R.string.fragment_patient_health_record_text_075d for the shared comment and R.string.fragment_patient_health_record_title_06f1 to _06f6 for the titles. The suffixes are unclear, but they are the names the R class uses, and the neighbouring visit-info detail binding references the same title_06f1 entry. I could have wrapped the ids in local constants inside the class. That would still freeze the numbers, so I reference R directly, which lets aapt renumber freely.

The ordering edge case matters most. The six title ids rise by one per section, so I have to keep first through sixth mapped to 06f1 through 06f6 and not shuffle them. The comment stays the same single string for all six, as the existing comment in that block says. The dirty-flag check, the setter order and the later executeBindingsOn calls stay as they are. sViewsWithIds stays null, since this layout looks up no views by id.

Beyond this file, the same import and literal replacement are being applied across the other binding implementations: the visit-info detail, create-patient, examination-detail and convenient-visit bindings. I still need to check that each R field named here actually exists in the provider module's resources, with the expected type. A string used through String.format elsewhere must still be a format string, though that doesn't affect this file. I also need to check that the package com.aldenex.medical.provider is the one whose R class holds these entries. If the layout lives in a library module, I need to confirm it is merged into that R.

A test should inflate this binding and confirm that six sections appear. Each should have the comment text and its own title, in order from the first title string to the sixth. A further check is that the layout id passed to the include wiring resolves to layout_title_comment_list. Compiling the module is itself a guard, because a misspelled R field fails the build where a stale literal would not.